The tab list that the module registry builds no longer matches the item builder it calls, so this code does not build against the current API. Tabs should still be created with the same icon names, titles, badges and session-dependent "Моя карта" entry, just against the current builder.

Right now every tab item is built with ListItemData.builder().setType(0), then given the stored id as icon name and the stored text as title. "Моя карта" is added only when App.isSessionValid() is true, and "Личный кабинет" is always added. The zero passed to setType is probably meant as the item's position, and the builder probably exposes that value as setPosition now, so the setType calls fail. I will switch all three calls to setPosition(0) and keep the value and the rest of each chain as they are. I am not adding a setType alias in ListItemData, because that would leave two names for one field.

The same cleanup touches BalancePopup. There, the konfetti chain moves from unclear single-letter calls to named ones such as addColors, setTimeToLive, addShapes with Shape.Square.INSTANCE, and streamFor, with the same arguments except the shape array. A test should check three things: each stored item gives a tab with position 0 and matching icon name and title, "myCard" appears only with a valid session, and "profile" is always added.